The RSA-OAEP-256 key-wrap helper still relies on the project's own crypto exception and its own factories for algorithm parameters and ciphers. Meanwhile the surrounding crypto code is being moved onto the Nimbus JOSE library's equivalents. Callers now expect the library's JOSE exception from this helper, and the local types are on their way out. The wrap should report failures the same way the rest of the JOSE code does. It should keep the same OAEP settings, the same provider handling and the same error messages, including the message for a too-short RSA key.

wrapKeyRsaOaep256 gets "OAEP" AlgorithmParameters from AlgorithmParametersFactory. It sets an explicit OAEPParameterSpec with SHA-256 and MGF1ParameterSpec.SHA256 and PSource.PSpecified.DEFAULT, because SunJCE would otherwise keep MGF1 on SHA-1. It then builds an "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" cipher through CipherFactory and inits it for encryption with the public key. An IllegalBlockSizeException becomes app.jose.CryptoException with the "RSA block size exception: The RSA key is too short, try a longer one" message. Any other exception is rewrapped with its own message.

The sibling classes are switching to com.nimbusds.jose.JOSEException, CipherHelper and AlgorithmParametersHelper, among them the SHA-1 wrapper and AesCbcHmacCipher. This class has to follow, or its throws clause no longer fits callers that now declare JOSEException, such as ChallengeRequest.encrypt. I swap the import and the throws clause, replace both factories with the Nimbus helpers (same arguments: name and jceProvider), and throw JOSEException in both catch branches. A thin adapter that translates CryptoException is possible, but it would keep the local type alive for no gain. The local factories probably do the same provider-or-default lookup as the Nimbus helpers, but I should still confirm that a null provider is handled the same way. The explicit OAEP spec and the comment explaining it stay as they are.

I also need to check for any other references to CryptoException, CipherFactory or AlgorithmParametersFactory in the project before those can go.

Tests should pin down three things. A 2048-bit key should wrap a 256-bit CEK and unwrap with an OAEP SHA-256/MGF1-SHA-256 decryptor. A CEK too large for a 1024-bit key, more than its 62-byte capacity, should raise JOSEException with the block-size message. A bad key or an unavailable provider should raise JOSEException whose cause is the original exception.